The managed dialog id for the progress spinner shown while track info is fetched in the Audio activity has a misleading name, `_BADGE_DIALOG`. Nothing about it concerns a badge. It is the progress dialog whose preparation starts the metadata fetch. Anyone reading `showDialog`, `removeDialog`, `onCreateDialog` or `onPrepareDialog` has to rely on a comment to learn what the id means, and the name invites confusion with unrelated badge features. The id should have a name that says it is the track-info progress dialog. Its numeric value and all runtime behaviour must stay exactly as they are.

Right now the activity defines two managed dialog ids, `_TRACK_INFO_DIALOG` with value 2 and `_BADGE_DIALOG` with value 3. The doc comment above them has to explain that `_BADGE_DIALOG` is really the progress dialog shown while track info is fetched, and that its `onPrepareDialog` starts the fetch. The id is used when the menu action calls `showDialog` after setting `gettingTrackInfoItem`. It is also used in `onCreateDialog`, which builds a `ProgressDialog` with the `getting_track_info` message and a cancel path that clears `gettingTrackInfoItem` and removes the dialog. `onPrepareDialog` branches on it to start the metadata task, and several `uiHandler` runnables call `removeDialog` on it once results arrive, on the error path that falls back to `showTrackInfo` with `ParsedResult.empty()`, and when there is nothing to fetch.

The problem is only naming. "Badge" has nothing to do with what this dialog does, and the reader has to trust the comment to connect the two. I'll rename the constant to `_TRACK_INFO_PROGRESS_DIALOG`. It sits next to `_TRACK_INFO_DIALOG` and makes clear that one is the spinner and the other is the result. I'll also trim the doc comment so it describes the renamed id instead of explaining away a wrong name.

I'm keeping the value at 3. Managed dialog ids are what the framework uses to save and restore dialogs, so changing the number would only add risk with no benefit. I thought about just rewording the comment, but the name shows up at every call site, and the comment is read only once. I also thought about folding this into a larger move away from managed dialogs, but that goes beyond a rename and would change lifecycle behaviour.

All references have to change together: the declaration, the `showDialog` call, the `onCreateDialog` case, the `removeDialog` inside the cancel listener, the `onPrepareDialog` branch, and each `removeDialog` in the posted runnables. That includes the one that runs when metadata results arrive, the error fallback, and the no-work case. If any reference is missed, compilation fails because the old constant no longer exists, so the compiler catches it. The constant is private, so nothing outside this class can refer to it. The comments near the `showDialog` call talk about `onPrepareDialog` behaviour without naming the constant, so they can stay as they are.

Behaviour does not change, so a test only needs to confirm that. Triggering track info should still show the progress dialog, start the fetch from `onPrepareDialog`, and dismiss the dialog on success, on failure, and on cancel. Cancelling should still clear `gettingTrackInfoItem` so the dialog doesn't come back after a configuration change. The id value should still be 3 and distinct from `_TRACK_INFO_DIALOG`.